OfferFragment, along with the activities, still wraps every findViewById result in an explicit cast (TextView, Button, ImageView, CheckBox). It also uses an extra-parenthesized cast when it grabs the application object. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The wanted outcome is the same view lookups and behavior, written without the needless casts and parentheses.

In onCreateView, OfferFragment looks up its widgets with v.findViewById and casts each result: three title TextViews, the purchase and dismiss Buttons, the description TextView, the ImageView and the disableOffers CheckBox. Those casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. In onCreate, the cast of getActivity().getApplicationContext() to DryPracticeApp is wrapped in an outer pair of parentheses that serve no purpose.

The plan is to drop the casts on the findViewById calls and keep the DryPracticeApp cast. getApplicationContext returns a Context, so that cast is really needed; only the parentheses go. Runtime behavior stays the same. A wrong ID and widget type would still fail with a ClassCastException at assignment, just from an inferred cast now. This only compiles if the project targets an SDK where findViewById is generic, which MainActivity and DrillEditActivity rely on as well, since they get the same cleanup. DrillEditActivity also loses the redundant parentheses around mEnableStrings.isChecked(). No new test is needed. The existing build and a quick run showing the offer screen still binds its views and click listeners are enough.